When the soft keyboard opens on the search screen, the result list, its scrollbar and the message host sit under it, so the lower results and any messages are hidden. The search screen should keep these clear of the keyboard, the same way other screens keep clear of the system bars.

ViewInsetsHolder keeps one InsetsColors per inset type: navigationBars, topInsets for status bars, and insets for system bars. Each is refreshed in the update path from the WindowInsetsCompat it receives, and each tracks only its own type. None of them tracks the IME, so nothing the holder exposes follows the keyboard. The search screen unions the local window insets with the holder's `colors` field through UnionInsets and rememberInsets, which probably means it expects that field to carry the keyboard insets.

My fix is to add one more InsetsColors field named `colors`, built on WindowInsetsCompat.Type.ime() and labelled "ime", and to update it next to the other three so it never falls out of step. I am not changing the systemBars field, because the scaffold and the queue panel use it and should not move when the keyboard opens. The other callers that refer to ViewInsetsHolder by name (the search screen reads `ViewInsetsHolder.viewMap`) still need a look to confirm they match the holder's members. A test should open the keyboard and check that the search list's bottom inset equals the IME height. After the keyboard closes, that inset should be back to only the system-bar value.